The crashlytics file-entry parser builds its result as an `l7.f_2`, whose name and public fields say nothing about what it holds. The test reads `filename` and `contents` straight off that object. The parser should instead return the Crashlytics report's files-payload file model, through that model's getters. Parsed log attachments would then fit with the rest of the crash-report model and be easier to read.

Right now `FileDataParser` implements `ConfigReader.Parser`. When both `filename` and `contents` are present it returns `new f_2(filename, contents)`. Otherwise it throws an `IllegalStateException` with "Missing required properties:" followed by the names of the missing fields. The result type is an unclearly named class with public fields, and it has no obvious tie to the crash-report model it really stands for. I will make the parser implement `CrashlyticsReportJsonTransform.ObjectParser` and return `AutoValue_CrashlyticsReport_FilesPayload_File` built from the same two values. That puts the parsed entry into the report's files payload directly, so no adapter is needed. The missing-property check and its message stay as they are.

In the test, I replace the `l7.f_2` import with the new model type. The cast changes to that type, and the assertions switch to `getFilename()` and `getContents()`. The test should still pin down three things: "log.txt" comes back unchanged, the base64 "aGk=" decodes to "hi", and empty JSON throws with "Missing required properties: filename contents". Whatever else uses `f_2` or registers this parser as a `ConfigReader.Parser` probably needs a look too.